The ad helper that owns the process-wide banner and interstitial talks to the Google Mobile Ads SDK through classes and methods with unclear short names such as `c_2`, `f`, `g`, `a` and `b`. Its own `AdView` field already uses the public `com.google.android.gms.ads` package. Nobody can tell what each call does, and the code is hard to build and maintain against the published SDK. Please make the helper use the SDK's documented public API throughout. Banner loading, interstitial loading, reload-on-dismiss and the every-other-turn show logic must behave exactly as they do now.

The helper does three things now. `loadBanner` starts an interstitial load, creates an `AdView`, sets a size and unit id, builds a request and loads it. A listener callback then logs "Banner on Loaded" and attaches the banner if a layout has already been set. `loadInterstitialAd` starts an interstitial load. On success it stores the ad in `interstitial` and installs a content callback that calls `loadInterstitial(adUnitId)` again when the ad is dismissed. `countAndShowInterstitial` shows the stored ad when `count` is 2, but only if the ad is non-null. The logic is fine. The problem is that every SDK type and method goes by an opaque name, while the `adView` field is typed with the public `com.google.android.gms.ads.AdView`. That mix is confusing, and it probably ties the build to something other than the public SDK surface.

My plan is to work out what each opaque symbol means from its role and signature, and swap in the documented name. The field `interstitial` becomes `InterstitialAd`. The banner size becomes `AdSize.BANNER`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The banner listener extends `AdListener` and overrides `onAdLoaded`. The interstitial load uses the static `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The dismiss hook becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, and showing becomes `show(activity)`. I could add a wrapper layer or keep the odd names behind aliases, but that keeps the confusion. Calling the SDK directly is the smallest readable option.

The behaviour has to stay the same, including its rough edges. `interstitial` stays null until a load succeeds, and the null check before `show` must remain. The failure callback still only calls super and does not retry. The dismiss callback still calls `loadInterstitial`, not `loadInterstitialAd`. That is worth a look to confirm the two entry points lead to the same place, but I won't change it here. The count still resets whether or not an ad was shown. The banner is still attached inside `onAdLoaded` only when `bannerLayout` is already set.

Outside this file, the Gradle dependency probably needs to point at a Play Services Ads version that provides `InterstitialAd.load` and `FullScreenContentCallback`. Any other classes that refer to the opaque types, or to `interstitial` by its old type, need checking and updating too. I should also check that the superclass callbacks I call still exist under the new names, so the `super` calls compile.

A test should pin down a few things. `loadBanner` uses the standard banner size and the passed unit id, and issues one load. A successful interstitial load stores the ad. Dismissing it triggers a fresh load for the same unit id. `countAndShowInterstitial` calls `show` only when `count` equals 2 and an ad is present, and never throws when the ad is null. Using the SDK's test ad units or a mocked `InterstitialAd` would keep this deterministic.